The plan and fact metric items in the TSHD losses info block always render with the LOSSES_TSHD widget type, even when the block is shown for a different widget type. Their styling and behaviour should follow the widget type the block is actually displaying.

In LossesTSHDWidgetInfoBlock, both MetricItem calls, for the plan and the fact metric, pass WidgetType.LOSSES_TSHD as a hardcoded constant. The function evidently has a widgetType value in scope, probably a parameter, that the rest of the block uses. So when the block renders for another widget type, these two items stay tied to LOSSES_TSHD. Whatever MetricItem derives from the type, likely colours or other styling, then disagrees with the surrounding content.

The fix is to pass widgetType through at both call sites rather than adding a new parameter or branching on the type here. I should confirm there is no other hardcoded LOSSES_TSHD left in the function and check what default widgetType has at callers, so existing LOSSES_TSHD screens look the same. A test or preview should render the block with a non-TSHD widget type and check that both metric items pick up that type.